Several branches of the state-setting lambda use a short-lived local Boolean only to pass it straight into state.setValue. This adds noise to already dense code. The same kind of clutter is being cleaned up in nearby files. The branches should read as a direct call with the value, and behaviour must not change: same values, same order, same return.

In StateSetterLambda, five branches follow one pattern. Case 11 and case 10 read focusState.b() into a Boolean named bool2 and then call state.setValue(bool2). The 0.0f check and cases 12 and 9 assign true to bool2 and pass it on. Each temporary is used once and right away, so I can inline it. The calls become state.setValue(true) and state.setValue(focusState.b()). The boxing that used to happen on assignment now happens at the call. The value passed is the same. In the focus and coordinates branches the Qb.k_2.f null check on the argument still runs first, and each branch still returns Bb.E_2.a. I could keep a local and give it a better name, as the serializer cleanup does with its descriptor variables, but that would only add a line that carries no meaning.

There are edge cases to respect. The comment on the 0.0f branch says only an exact 0.0f sets the state to true, and that branch never resets it to false. Inlining must keep the == 0.0f guard exactly as it is. A test should pin down three things. First, 0.0f sets true and other values leave the state untouched. Second, the focus cases mirror the value from b(). Third, the coordinates cases set true and return Bb.E_2.a.